In the biometric class-25 matcher, several local variables have names that say nothing about what they hold. In both authenticate and register, the string read from the "keyType" database extension is called "s". In the enrollment check, the FingerprintManager is called "systemService". Anyone reading or reviewing this code has to trace each assignment to learn what the variable means. The key-type parsing and the fingerprint enrollment check should read clearly at a glance, with behaviour left exactly as it is: same parsing, same exceptions, same enrollment results.

Right now authenticate and register each read the "keyType" entry from getDbExtensions(). If the key is absent they fall back to the empty string, then pass the value to BiometricRegKeyType.valueOf. An IllegalArgumentException from valueOf is turned into an InvalidParameterException with the message "Invalid key type in matcher params". The comment inside authenticate states that a missing type and an unknown type both end that way. Below API 29, isUserEnrolled gets a FingerprintManager and reports ENROLLED only when hardware is detected and fingerprints are enrolled. None of that needs to change. The only problem is the names "s" and "systemService".

I'm renaming "s" to keyType, which matches the extension key it comes from. I'm renaming "systemService" to fingerprintManager, which matches its type. I'm not pulling the duplicated key-type parsing in authenticate and register into a shared helper, even though the repetition invites it. That would change the structure of both methods and widen the review, and the goal here is names only. The API-29-and-above branch calls BiometricManager.canAuthenticate() inline and has no local to rename, so I'm leaving it alone.

The rename has edge cases to check. Both new names must not collide with anything already in scope in those methods, such as a field or another local. Every use must be updated, including the valueOf argument and both calls on the fingerprint manager. The "keyType" string literal used as the map key must stay as it is, because only the Java identifier changes. Related matchers probably get the same kind of cleanup in this pass. BiometricMatcher's isUserEnrolled uses the same systemService pattern, and FpMatcher and FpActivity use generic names like "str". Keeping the naming consistent across them is worth it, but each file still needs its own look.

No behaviour changes, so existing tests should pass without edits. If I add coverage, it should pin down four things. A missing keyType throws InvalidParameterException. An unrecognised keyType throws the same exception. A valid keyType proceeds normally in both authenticate and register. Below API 29, enrollment reports NOT_ENROLLED when either hardware is absent or no fingerprints are enrolled.